The info popups that the store locator's service menu opens do nothing useful. In the annual eye check info, "email" and "create appointment" do not act, and in the control visit info the hotline number and the OK button do not act either. The menu never learns that a choice was made. Users should be able to mail from the eye check popup and book the check from it, which moves the menu on to booking and closes it. From the control visit popup they should be able to dial the hotline and close it with OK. These are the menu's main actions.

Right now EcpMenuDialogFragment registers its "ECP_MENU_POPUP_REQUEST_KEY" listener on parentFragmentManager, and the comment there says the popup must set its result there. AnEyeCheckFragment and ContactOptionsDialogFragment are not shown in that manager, though. The existing tests find them in menu.childFragmentManager. A popup that sets a fragment result on its own parent manager writes into the menu's child manager, where no listener is registered, so the result never reaches the menu. The listener already ignores codes other than 20 and 32, and I leave that filter alone.

The fix I want is to register the listener on childFragmentManager, with the same key and the same lifecycle owner, and update the comment to match. Another option is to have each popup reach up to the menu's parent manager. That would tie every popup to where the menu happens to be hosted, and the popups are shown from the child manager anyway. Keeping the listener next to the popups is simpler and matches how fragment results are meant to flow.

The popups also need their taps to actually fire. In DialogContentBinding2 the shared click handler, along with the tag clearing, is attached to secondIcon, firstIcon and iconView next to actionButton and thirdIcon. The layout probably expects headerLayout, contentLayout and footerLayout to be the clickable views, so I switch both the tag clearing and the listener wiring to those three. The comment says all five views forward to the dialog's onClick, and that stays true. I still need to check that the layout's tags line up with the new fields.

The tests should stop only checking that a popup appears and instead drive it, using the existing tap helper from SignedInHome. For the eye check: tapping email_button should start an ACTION_SENDTO activity. Tapping create_appointment_button should then leave locator.ecpMenuViewModel's uiState type at 2, and the menu should be gone from the locator's childFragmentManager under its class-name tag. For the control visit: tapping hotlineServiceText should start ACTION_DIAL, and tapping okButton should leave the popup no longer added. Renaming the two tests to describe these outcomes keeps them honest.